The cloud login check and last-account lookup sit in a class named CloudAccount2, a name that says nothing about its role. That makes call sites across the players, album fragment, home screens and device list hard to read. The class should have a descriptive name that says it answers login-state questions, with the same behavior at every call site.

Every caller uses CloudAccount2 the same narrow way. It calls isLoggedIn with a Context, sometimes the activity and sometimes getApplicationContext() or getActivity(). Two callers, onCloudClick in the device list and the auto-login path in HomeActivity, also call getAccountName to find the last login user. The "2" suffix hints at a sibling class but does not say what this one is for. I am renaming rather than folding these static helpers into CloudUtil or CloudUtil2, because those already mix upload and UI concerns and the two queries belong together.

The rename is purely mechanical. Each import and each static call moves to the new name, and the arguments, the negations and the branches around them stay as they are. That includes the upload click listeners, the bindListeners and initData checks, and the tab 5 key-up and onResume checks. The class itself and any remaining references in files I haven't touched yet still need a look. A plain compile proves no caller was missed. The behavior check is light: logged-out upload taps still open login, and auto-login still reads the last account.